The card endpoints trust what the client sends. Buying a shop card with diamonds charges whatever `quality` the request carries. Upgrading a card charges the request's `consume`. Dividing a card pays badges for the claimed `quality`. A card is inserted even when the charge fails. Dividing a card, and setting a skill on one, work on any card id, including another player's. Learning a skill accepts any skill number and level.

The server should charge its own prices, taken from the card data it stores. It should add a card only after payment succeeds, touch only the requester's own cards, and reject skill values the game cannot produce.

Right now the purchase handler (the one the tests call `sellCards`) inserts into `user_cards` first. Only after that does it try to charge. For `type==0` it switches on `quality` to take badges. For any other type it subtracts `quality` from `hcoin`. The card exists even when the update fails, or when no switch case matches. A quality with no badge price still yields a card.

I will start `i` at -1, charge first, and insert only when `isCost` is true. The follow-up `getUniqueResult` then finds no row for id -1. Probably the response becomes the failure code, which is what the new test expects for quality 7.

For the diamond price I need a table on the server. The shop adapter on the client (`CardShopAdapter`) lists prices for cards 11..22, so I will copy those twelve values into a static array indexed by `card_id-11`. Any other `card_id` with a nonzero type is charged nothing and gets no card. I could keep reading the price from the request and just check it against the table. A lookup is simpler, though, and ignores the field entirely. The test buys card 11 twice and expects `hcoin` to drop by 50 each time.

In `improve`, `consume` comes straight from the request. The price really depends on the card's stored quality and star. The client's `CardsOvenDialog` computes an index as quality*3+star. I will read `card_quality` and `card_star` for that id and the current user, then charge `ToolUtils.needMcoin(need)` or `needHcoin(need)` depending on `type`. I still need to confirm that those helpers use the same tables as the dialog.

If the card is not the user's, the result probably comes back empty. Guarding on `card.has("card_star")` then leaves `isConsume` false, so nothing is charged. I leave the `isSuccess` part of `improve` alone here.

`CardDivide` reads `quality` from the request and deletes by id alone. I will take the quality from the stored row, scoped to the user, using `optInt("card_quality", -1)`. A missing card then falls through the switch and gives no badges. The delete also gets `and user_id=`, so another player's card survives and the reply is a failure.

`learnSkill` also updates by bare id. It will get the same user scope. On top of that it checks that `whichSkill` is in 5..8 (strictly between 4 and 9), matching the special skills that refresh produces. It also checks that the incremented `skillLevel` is between 1 and 4, since the dialog's levels run 0..3 before the +1.

The tests should pin down several things:
- Two diamond purchases of card 11 cost 100 regardless of the request's quality.
- A badge purchase with an unpriced quality adds no card.
- Dividing a quality 0 card claimed as quality 3 yields white badges and no `huizhang_3`.
- Dividing another player's card fails and leaves the row in place.
- `improve` with `consume:0` still deducts the stored price.
- `learnSkill` with level 9 fails, and applying it to another player's card leaves that card unchanged.

A helper that registers a second player and returns their role card keeps those cases short.